Several unrelated classes across the codebase share vague names like "Dispatcher" and "DispatchRunnable". In the work-dispatch code this makes it hard to tell which dispatcher type is in use, or what the runnable posted when work is not started actually does. It also clashes with the identically named screen dispatcher and connection-retry runnable elsewhere. I'd like these references to use clear, distinct names that say what each thing is, with no change in behaviour, so readers and tooling stop confusing them.

In DispatchTask, the dispatcher type comes from coroutinecore.Dispatcher. When a work item is not started, the code posts a runnables.DispatchRunnable(25, processor, id) on processor.taskExecutor.d. That happens in three cases: the WorkSpec lookup returns null, the work reaches the already-enqueued branch but the token is not added, or workSpec.generation differs from id.generation. "DispatchRunnable" says nothing about that job. It probably tells listeners that the work for this id has finished without running, and the same name is also used elsewhere for a connection-retry task with a different constructor shape.

I'll point the import at the renamed runnable, WorkExecutedNotifier. The arguments stay exactly as they are (25, processor, id), so each early exit keeps the same behaviour. For the dispatcher, I'll import kotlinx.coroutines.CoroutineDispatcher under the alias Dispatcher, the same approach another file takes. That keeps every existing use in this file spelled the same, which beats renaming each one here. I still need to check that the members used on Dispatcher in this file exist on CoroutineDispatcher, and that nothing else still imports coroutinecore.Dispatcher or runnables.DispatchRunnable.

Other files move to ScreenDispatcher and ConnectionRetryTask in the same sweep, so everything has to compile together. A test should confirm that all three paths still post a notifier with kind 25 and the same id, and that the already-enqueued path still adds the token and posts nothing.